The ad break manager keeps its analytics lifecycle in a property called `customData`, and that lifecycle itself has a `customData` field. Call sites read `adBreakManager?.customData?.customData?.params`, which is confusing and makes the lifecycle easy to mix up with the custom data payload. The property should get a name that says what it holds, with no change in behaviour.

In `AdPlaybackManager` the internal `customData: AnalyticsLifecycle?` backs both `analyticsLifecycle` and the `analyticsCustomData` getter and setter. The setter keeps the existing lifecycle id when it replaces the custom data, and only creates a new lifecycle when none exists. In the stream manager I reach through it in four places: `customData?.customData?.params` twice for the ADREN analytics events, once when assigning `request.analyticsLifecycle` after building an `AdRequest`, and in the fallback path that builds an `AnalyticsLifecycle` only when the manager has none. The doubled name is the whole problem. Nothing is broken, but a reader can't tell the lifecycle from its payload.

I'm renaming the property to `analyticsData` rather than dropping it and routing everything through the public `analyticsLifecycle`. That public property is read-only, and the stream manager still needs to assign the lifecycle directly. The field is `internal`, so the rename probably only reaches the same module. I still need to search for any other `customData` uses on the manager so I don't miss a call site. The lifecycle's own `customData` field keeps its name. This is a pure rename, so existing tests covering event params and the id kept across `analyticsCustomData` replacement should pass unchanged. They should confirm the lifecycle id is kept, and that the fallback creates a lifecycle only when none exists.